The recorded startup code for the RESTEasy injection step wastes slots on aliases. It allocates extra array entries whose only job is to repeat an object already held in another slot: a second reference to the ClientProxyUnwrapper and a second reference to the list. This makes the deploy method harder to read and the slot array larger than it needs to be. Each object should occupy exactly one slot. Startup behaviour must not change.

Right now deploy allocates five slots. Slot 3 holds a new ArrayList and slot 1 holds a new ClientProxyUnwrapper. Slot 2 is then set to slot 1 and slot 4 to slot 3, so they are pure aliases. The unwrapper is added through slot 4 using the value in slot 2, and setup on ResteasyInjectorFactoryRecorder receives slot 4. The doc comment even exists to explain that aliasing. The same thing happens elsewhere: generateResources copies slot 1 into slot 2 before initBeanContainer, and checkForBuildTimeConfigChange copies slot 2 into slot 3 before handleConfigChange. I want to drop the alias slots throughout rather than keep them and just annotate them.

Here I shrink the array to three slots. The list goes in slot 2 and the unwrapper stays in slot 1. The unwrapper is added straight into the list in slot 2, and that same slot is passed to setup. Since the aliases were plain reference copies, setup still gets the very list that holds the unwrapper. The recorder in slot 0, the proxykey77 dependency and the proxykey83 output stay as they are. I rewrite the comment so it keeps only the useful point, that the unwrapper ends up in the list setup receives, and says nothing about alias slots. A test should confirm that the list handed to setup contains exactly one ClientProxyUnwrapper and that proxykey83 is still published once proxykey77 exists. The other recorded tasks' outputs should also be unchanged.